Lambdas and composable callbacks across the app return the unit value through `m7.o_2.a`. That is an unclear alias, and it hides what is plainly Kotlin's `Unit`. Readers cannot tell at a glance that these callbacks return nothing meaningful. The callbacks should return the standard Kotlin unit value directly, so that the intent is obvious and the code matches the `kotlin.jvm.functions` types it already uses.

In `CompressionCallback.invoke` several switch branches return `m7.o_2.a` after they do their work: mode change, kb input, resolution preset, and the task queue. Many other classes end their `invoke` the same way. These include `CompressButtonContent`, `ResultCard`, `PreviewBarContent`, `SetOutputFormatAction`, `KbErrorMessage` and others, which implement `z7.c_2`, `z7.f_2`, `z7.a_2` or `Function2`. The value is a unit sentinel, but its name says nothing. It is also an extra indirection next to the `kotlin.jvm.functions.Function2` imports that already sit in many of these files. I will return `Unit.INSTANCE` and import `kotlin.Unit` in each file. That is the standard object, and Kotlin callers treat it as the result of a Unit-returning lambda. I could keep the alias and document it, but that leaves the confusing name at every call site.

Behaviour has to stay identical, so `m7.o_2.a` must be the same object as `Unit.INSTANCE`. I still need to confirm that, because anything comparing results by identity would break otherwise. `SetOutputFormatAction` imports `o_2` by name, so I drop that import there. Other files use the fully qualified name and only need the new import. The branches I don't touch here, such as case 4 and case 7, keep their own return paths. I should still check that no leftover `m7.o_2.a` remains in other files. A test should pin down that each callback still returns `Unit.INSTANCE` and still triggers its side effect, such as `setKbInput` or `setPreset`.